The score-loading task that opens the cloud auto-backup snapshot is written against unclear short names such as com.google.android.gms.games.g.t and single-letter calls like a(). Nobody can tell what it does, which makes it hard to maintain. The field it fills is also called gamesClient, though it holds a snapshot. It should read in terms of the public Google Play Games snapshot API, with a field name that says it holds the auto-backup. Its behaviour should not change.

Right now ScoreLoadTask.loadScore checks that Planet's apiClient is non-null and connected. It then opens the snapshot named by planetView.autoBackupDir with create set to true and blocks on the trailing a() call. That is why the work runs off the UI thread. When the client is not connected, the result stays null. applyScore does nothing on a null result. Otherwise it passes the result to planetView.resolveSnapshot with attempt 0 and stores what comes back in planetView.gamesClient. The types g.t and g.a_2 and the methods a() are unclear. I'll express them as Snapshots.OpenSnapshotResult, Snapshot, Games.Snapshots.open and await(), matching the rest of the snapshot code.

Nothing in the logic changes: same connection guard, same null handling, same resolveSnapshot(result, 0) entry point. The edits have to land in several places at once so the code compiles together. PlanetView needs its field renamed to autoBackup, with resolveSnapshot and saveSnapshot taking the public types. Planet's backup path reads that field, and LoadSavedGameTask uses the same open/await pattern. I'll fix the doc comment so it names autoBackup. A test should pin down that a null result leaves autoBackup untouched. It should also check that a non-null result stores whatever resolveSnapshot returns, including null when a conflict is still unresolved after its rounds.